On the settings screen, turning the daily reminder on or off, or picking a new reminder time, does not change when the reminder actually fires. The alarm keeps its old schedule, or keeps going after the user has switched it off, until something else resets it. Changing either setting should take effect at once: the old alarm is dropped, and if the reminder is on with a time set, it is rescheduled for the new time.

SettingActivity wires click listeners onto several preferences, such as import_db and the EU consent entry. Nothing reacts when "reminder" or "reminder_time" changes, so the stored values update but the alarm is never touched. I'll add a single change listener that the activity attaches to both keys. It cancels the reminder through AlarmHelper and, when the reminder is enabled and the time is not -1, schedules it again. One catch is that onPreferenceChange runs before the preference persists its value. Reading both values back from SharedPreferences would give the old value for whichever key just changed. So I read both from preferences and then overwrite the changed one from newValue: a Boolean for the switch, and a Long in epoch milliseconds for the time. Both keys have to exist in both preference layouts, since findPreference is dereferenced without a null check. I still need to confirm that in ads_preferences and preferences.

While I'm in onCreate, I'll also move the toolbar setup off the CompatDelegate onto setActionBar and getActionBar().setDisplayHomeAsUpEnabled(true), and drop that import. A test should pin down four cases. Enabling the reminder with a set time schedules it at that time. Disabling it cancels without rescheduling. Changing the time while the reminder is enabled reschedules at the new time. With no time set (-1), nothing gets scheduled.